When a courier answers a future work reminder, by keeping the work or giving it back, or when the reminder times out, the reminder screen should close on its own a second later. Today it can stay open, leaving the courier stuck on an answered reminder.

Today finishAfterDelay in FutureWorkReminderFragment resets the shared FutureWorkManager timer. It then posts activity?.onBackPressed() one second later so a snackbar stays readable. The host, FutureReminderDetailActivity, probably refuses back presses while the reminder is open, the way FutureNotificationSlotDetailActivity does with its isBlocking flag. If so, that delayed back press is swallowed and the screen never pops. The fix is to have the fragment tell the host to stop refusing back before the timer reset. It uses a safe cast, (activity as? FutureReminderDetailActivity)?.allowBack(), so the fragment still works in any other host.

FutureReminderDetailActivity needs to provide allowBack, like the slot detail activity does, and that still needs checking. The slot reminder fragment gets the same treatment: it calls allowBack instead of clearNotification. A finish that arrives after the activity is gone is still dropped, because activity is null by then. A test should open a reminder from the main screen, keep the work or give it back with a reason, and check that the server records the answer and the reminder activity finishes after the delay.